The identity authentication screen in car rental breaks when Android recreates the activity, for example after a rotation or when the process is restored. The fragments the system brings back stay in the container, and a second pair is stacked on top of them. After that, the screen can show the wrong step or overlapping content. Results returning from pickers launched by a step can also go to the wrong fragment or be lost. The screen should show exactly one copy of each step after recreation, and each activity result should reach the step that is currently shown.

Right now `initView` always builds a fresh `UserIdentityAuthenticationOneFragment` and `UserIdentityAuthenticationTwoFragment` and adds both to `R.id.fl_content` in one transaction. When the activity is recreated, the FragmentManager has already restored the earlier instances. So the container ends up with four fragments, and `mModifyPhoneOne`/`mModifyPhoneTwo` point only at the new ones. `showFragment(mCurrIndex)` can then hide or show only the fragments it knows about, and the restored ones stay visible. `onActivityResult` also picks its target by position, through `mManager.getFragments().get(mCurrIndex - 1)`. That is fragile even without recreation: the list order depends on the manager, and the list can hold other fragments. After recreation it is plainly wrong. The code comment above that method already admits that relying on a numeric index is a weakness.

My fix is to tag both fragments when adding them and look them up by tag with `findFragmentByTag` before creating anything. Only a fragment that is missing gets created, and only those go into one `FragmentTransaction`. If both exist, I skip the transaction entirely. I check each tag on its own rather than deciding with a single `savedInstanceState == null` check, because that covers the partial case where only one fragment was restored. The tags are private constants so the add and the lookup cannot drift apart. For result dispatch, I call `onActivityResult` directly on `mModifyPhoneOne` when `mCurrIndex == 1` and on `mModifyPhoneTwo` otherwise, instead of indexing the manager's list. `FragmentTransaction` probably needs an import if it isn't imported already.

`mCurrIndex` is still read from the intent, so after recreation the screen goes back to the step the intent asked for, not the step the user was on. That is unchanged and outside this fix. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of each type. It should also check that only the current step is visible, and that a fake activity result goes to the fragment matching `mCurrIndex`.